In the change-delivery-address list, address rows sometimes lose their building-name or street line, or show another address's phone number, after scrolling. This happens when a recycled row previously held an address with an empty street entry or a missing phone. Every row should show exactly its own address's building name, street and phone.

Today, in ChangeDeliveryAddressViewHolder's bind, an empty first street entry sets tvBuildingName to GONE, and an empty or missing second entry sets tvStreet to GONE. The non-empty paths only call setText and never set the views back to visible. Once a recycled holder has hidden one of these views, every later address bound to it keeps that line hidden, even when it has text. The phone has the same problem. When getTelephone() is null nothing is written, so tvPhone keeps the previous address's number.

The fix is to make every branch fully set the view's state. In the non-empty branches I set the view to VISIBLE before setting the text. In the null-telephone case I clear tvPhone with an empty string. I could reset all views at the top of bind instead, but making each branch complete keeps the fix local and easy to follow. What happens to these views when the street list itself is null or empty still needs a look, since that path falls outside these branches. A test should bind one holder first to an address with an empty street entry and no phone, then to a full address, and check that both street lines are visible with the right text and that the phone is correct.